Tidy up the module manager screen's code. In `syncSwitchStates`, the local holding the result of `isCardLogosEnabled()` is named `isBookmarkEnable`, which misleads anyone reading it: it is the logos card flag, and it drives `logosSwitch`. In `bindListeners`, every `findViewById` result is wrapped in a redundant `(View)` cast before `setOnClickListener` is called, which clutters the code. The screen must behave exactly as it does now. Only readability should improve, so later edits to these switches are less error-prone.

Right now `syncSwitchStates` reads each card's enabled state from `ConfigManager.getInstance()` into a local boolean and then sets the matching switch. Each name follows the config getter except one. The value from `isCardLogosEnabled()` goes into `isBookmarkEnable`, which is then passed to `logosSwitch.setChecked`. The wiring is correct, but the name points to a bookmark concept the code does not touch. Someone adding a real bookmark module, or hunting for the logos state, could easily misread it. I'll rename it `isLogosEnable` so it matches `isWeatherEnable`, `isNewsEnable` and the rest. The local is used only in its declaration and in the `setChecked` call, so renaming both keeps it consistent.

In `bindListeners`, each row such as `line_module_weather`, `line_module_logos` and `line_module_float` is cast to `View` before `setOnClickListener(this)`. `findViewById` already returns a type that has `setOnClickListener`, so the cast adds nothing. I'll drop the parentheses and cast on all eight rows and leave the call chains as they are. I won't add typed fields for these rows or a loop over an ID array. That would be a larger change than this cleanup calls for, and the switches themselves keep their separate `setOnCheckedChangeListener(this)` calls, which don't change.

Nothing outside this file needs to change, since the renamed variable is local and the layout IDs stay the same. One thing to confirm is that the build's compile target makes `findViewById` return something with `setOnClickListener` without the cast. A manual check should show that each row still toggles its switch, and that the logos switch still reflects the saved logos setting when the screen opens.